The adapters carry casts that do nothing, such as casting the diamond view in RecommendAdapter to ImageView before handing it to Eutil.showDiamonds. They trigger redundant-cast warnings and add noise. We want them gone without changing how items render.

In RecommendAdapter's bind logic, when getMode_id() is 1 the code shows type_richang, hides type_lifu, and calls Eutil.showDiamonds with viewHolder.zuanshi cast to ImageView. The cast is redundant only if zuanshi's declared type already fits the method's parameter, probably because the ViewHolder declares it as ImageView. I need to confirm that before removing the cast. If zuanshi were a plain View, the cast would be doing real work, and the right fix would be to type the field properly rather than just drop the cast.

This is part of a wider pass over the adapters. The same cast goes in NewThemeGridAdapter. The Products cast goes in DayNewAdapter. The (View) casts on findViewById results go in SizeAdapter2 and ProductBrandAdapter.

Nothing at runtime should change. The diamond display, the market_price text for type_id 1, and mode 2 handling all stay as they are. A test only needs the project to build without redundant-cast warnings here, with a mode_id 1 item still showing its diamonds.